When a tool such as body pumping, AI avatars, tattoos or crop is opened, or an aspect-ratio and crop update arrives, the editor's tab strip switches back to the first tab. It also tells the tab listener, as if the user had tapped that tab, which sets off unwanted reactions. The tab should change on screen only, with the normal animation.

Right now `setCurrentTab` in `EditTabsView` always calls `onTabChangeListener?.onTabChanged(tab)` once the tab really changes. `EditScreen` calls it with `EditTab.ONE` and `animate = false` in several tool branches and in `UpdateAspectRatioAndCrop`. So every one of those resets acts like a user tab tap, and whatever the listener does probably clashes with the tool that is opening, for example `updateImages(mode = 1, ignoreBubbles = true)` for pumping. I could detach the listener around each call in `EditScreen`, but that spreads across five call sites. Instead I'll give `setCurrentTab` a `callTabChangeListener` argument that defaults to true, so user taps behave as before. The early return when `currentTab == tab` still means nothing fires if the tab is already ONE.

Each call site passes `callTabChangeListener = false` and drops `animate = false`, so the switch now animates. The pumping test should first tap the second tab, the single photo, and then open the tool. That way the reset from another tab really happens, and the shown image should still match the toned torso.